The goods detail web page opens any link inside its WebView, including pages from other sites, even though the page's jslisten bridge is meant only for our own server's pages. It also shows the "nothing here" error screen when any single resource fails, such as one broken image. Other sites' pages should stay out of this screen, and only a failure of the page itself should hide it.

Today the WebViewClient in WebGoodsDetailsActivity does not override shouldOverrideUrlLoading. So every navigation, whatever its host, loads in goodsDetailWebView, and that view keeps the jslisten interface. onReceivedError and onReceivedHttpError hide the WebView and show nothingLayout for every request, because they never check whether the request is the main frame. A 404 on a subresource therefore blanks a page that loaded fine.

I'll override shouldOverrideUrlLoading to return true, which refuses the load, whenever Uri.parse(url).getHost() differs from the host of BasePresenter.baseUrl. I'll use TextUtils.equals so a null host, such as a tel: or other non-hierarchical URL, counts as a mismatch without throwing. Same-host URLs return false, so WebView loads them normally. I'm overriding the String overload; the request-based overload probably delegates to it by default, but that is worth confirming. Both error callbacks get an early return when request.isForMainFrame() is false. WebLineDetailsActivity needs the same treatment. StationShowActivity already loads URLs itself, so there I'll only call loadUrl for same-host URLs and keep its tel: handling.

A test should assert, for all three screens, that a foreign-host URL is overridden and leaves the current URL unchanged, and that an own-host URL still loads. It should also check that subframe errors leave the WebView visible, while a main-frame HTTP error hides it and shows nothingLayout.